Undecorating a decorated node currently hands back the stored node unchanged, even when that node holds decorated children. Productions that need to rebuild themselves with their children undecorated have no way to do so. A lazy way to get a child in undecorated form is also needed.

Today DecoratedNode.undecorate() simply returns self, the Node it wraps. That is correct for ordinary productions. It is wrong for productions whose children were stored decorated and whose undecorated form ought to rebuild the node with those children undecorated. The DecoratedNode has no say in this, because only the production knows its own shape. So I let the node decide. Node gains evalUndecorate(DecoratedNode context), which by default returns this. undecorate() delegates to it and passes itself as the context. A production that rebuilds itself can override the method and use the context to reach its decorated children. Every other node keeps today's behaviour.

To let overrides build their children lazily, I add childUndecoratedLazy(child). It wraps childDecoratedLazy through Thunk.transformUndecorate. I still need to check that that helper exists and forces nothing early. A test should pin down two things. A plain node's undecorate() still returns the identical instance. An overriding production receives its decorating context.